When a news feed fails to load, the listener is told twice. First OnQueryError fires from the background thread. Then OnQueryComplete follows on the main thread with a null feed. Any listener that touches views in the error callback can break, and every listener has to guard against null. A failed load should produce a single error callback on the main thread and no completion call.

Today NewsQueryInterface catches the load exception inside doInBackground and calls mNewsFeedListener.OnQueryError right there, on the worker thread. It leaves mFeed null and returns it, so onPostExecute then calls OnQueryComplete with that null on the main thread. I want failure to take only one path, and I want it to be the main thread. doInBackground already returns null when the load fails. So I can drop the error call from the catch and have onPostExecute pick between the two callbacks: OnQueryError when the result is null, OnQueryComplete with the cast feed otherwise. I could post the error to a Handler instead, but that still leaves the stray null completion, so branching in onPostExecute is simpler. The listener interface's Javadoc has to change as well. It still says OnQueryComplete receives null.

In the test, the Listener records whether OnQueryError ran on the main looper. The load helper must stop waiting on "complete" alone, because it no longer arrives on failure. The unreadable-feed test should idle the main looper after the wait, so that any late completion would have shown up. It then asserts that the calls are exactly "begin" and "error". Once that holds, the null-feed assertion and the assertNull import are no longer needed.